In the events-group counters panel, one malformed non-linear program field stops the status and timestamp combos from being filled. Any entry that lacks an id or a type ends the population loop, so every later valid field is missing from the combos. Saving the configuration also fails when the reference-field combo or the status combo has nothing selected. This happens, for example, when no suitable fields exist. Bad entries should be skipped while the remaining fields still appear. Saving should also work with empty reference-field and status selections, so users can save a configuration even when no status or reference field is available.

Today the panel builds its status and timestamp combos by looping over `ModelNL.getNonLinearProgramFields()`. For each entry it checks `getString(EVENT_GROUP_FIELD_ID) != null` and `getString("type") != null`. With org.json, `getString` never returns null. It throws `JSONException` when the key is missing or is not a string, as the existing comment says. The null checks therefore guard nothing. A single bad entry throws, the surrounding try exits, and the loop never reaches the later fields. This is the root of the first complaint.

The guard is already written as a null test, so the smallest honest fix is to make it able to return null. `optString(key, null)` does exactly that: it yields null for a missing key, and the existing condition then skips the entry and continues. I prefer this to wrapping each iteration in its own try/catch. That would also work, but it leaves the misleading null checks in place and mixes control flow with exceptions. The later `getString` calls inside the branch are only reached after both keys have passed the check, so I leave them as they are. I'm not fully sure of one case: `optString` may coerce a non-string value to a string instead of returning null. Such entries might then pass the guard, and the inner `getString` could still throw. I should confirm how our org.json version handles this. The comment above the loop needs rewriting to describe the new behaviour.

In the XML writer, `getSelectedItem().toString()` on `m_jfieldtimeWindowFieldReference` and `m_jCombofieldStatus` throws a NullPointerException when the combo is empty. That can easily happen once bad fields are skipped, or when no status fields exist. I'll write an empty string when nothing is selected. The unit combo keeps its direct call, since it is presumably always populated. The comment should then mention only the unit combo and state that empty reference or status values are written as "". I still need to check that parseXML handles an empty reference-field or status attribute when it loads, and probably treats it as "no selection" instead of failing.

Tests should cover three things. First, a field list with an entry missing its id (or type) placed before valid status and timestamp entries; the valid ones must still appear in the combos. Second, saving with an empty status combo and an empty reference-field combo; this must produce attributes with value "" and no exception. Third, a load of that saved output, to check the round trip.